A ViggleUser's computed age comes out a year too young on their birthday itself, and it can be off around birthdays in leap years too. It should count a birthday as reached on the day itself, so that age is correct for any date.

Right now the age calculation subtracts the birth year from the current year. It then decrements whenever the current DAY_OF_YEAR is less than or equal to the birth DAY_OF_YEAR. The "equal" case is wrong on its face, because on someone's birthday they have already turned that age, yet the code takes a year off. Comparing DAY_OF_YEAR is also fragile. In a leap year every date after February 28 shifts by one, so someone born March 1 in a non-leap year compares against a different day index than March 1 in a leap year. That makes the result flip a day early or late.

Simply changing <= to < would fix the exact-birthday case but keep the leap-year drift. So I compare MONTH first, then DAY_OF_MONTH when the months match, and decrement only when the birthday is strictly later in the calendar. Tests should pin down the birthday itself, the day before, the day after, and a March birthday checked in both a leap and a non-leap year. A Feb 29 birth date is worth covering as well.